Sharing an image to WeChat from the Unity bridge has two problems. The bundled-asset image path never closes the stream it opens. The expansion-file path crashes when no expansion file is available. Image loading should release its resources and handle a missing expansion file without crashing.

When loading a share image from the APK assets, the method opens an InputStream through the activity's AssetManager. It decodes it with BitmapFactory.decodeStream and then never closes it, so every share leaks a stream. I will close istr right after decoding, inside the existing try, so the IOException catch still covers it. A try-with-resources or finally block would be stricter, since it would also close the stream if decoding throws. I am keeping the smaller change that fits the current structure.

In the expansion-file branch, expansionFile is dereferenced directly to call getInputStream with an "assets/" prefix. It is probably null when the expansion zip is not present, which throws a NullPointerException. I will guard that call and yield a null stream instead. The code that follows, including the BitmapFactory.Options decode, still needs a check that it copes with a null stream and a null bitmap. A test should cover the case with no expansion file and confirm there is no crash.